The WebView activity classes are full of bare numeric literals standing in for Android framework values. SDK level checks use 21, 7 and 24, the mixed content mode is 2, toast durations are 0, the Back key is 4, permission results are compared against 0, dialog buttons are -1 and -2, and intent actions are written as raw strings. Several comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong. The code should say what it means through the platform's named values, with no change in behavior.

Right now this custom page activity passes magic numbers straight into the Android APIs. The WebView setup checks `Build.VERSION.SDK_INT >= 21` before it calls `setMixedContentMode(2)` and `setAcceptThirdPartyCookies`, and it checks `SDK_INT > 7` before it turns plugins on. Every toast uses a duration of `0`. `onKeyDown` compares the key against `4`. The permission result loop treats any entry other than `0` as a denial, and the geolocation prompt checks `checkSelfPermission(...) == 0`. The dialog listener switches on `-2` and `-1`. Intents are built from literal strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL", and two `@TargetApi(24)` annotations mark the N-level WebViewClient overrides. Nothing here is broken. The problem is that a reader has to know or look up each value, and the comments around `onKeyDown` and the dialog switch mostly just translate the numbers.

I'm going to replace every literal with the framework constant that has the same value. That gives `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `N`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, `Toast.LENGTH_SHORT`, `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and `Intent.ACTION_VIEW` and `ACTION_DIAL`. These are all compile-time constants, so the bytecode should come out the same and the `switch` on the dialog result still compiles, because the case labels remain constant expressions. `PackageManager` needs a new import in this file. The rest are already imported or are nested in classes the file already uses.

The operators stay exactly as they are. The check `SDK_INT > 7` becomes `> ECLAIR_MR1`, and ECLAIR_MR1 is 7, so the strict comparison and its meaning of API 8 and up are kept. I'm not rewriting it as `>= FROYO`, because the point is to rename values without touching the logic. The same goes for `>= 21` becoming `>= LOLLIPOP`. I also leave the empty-array rule alone, so a cancelled request with no results still counts as a denial.

I'm also trimming the comments that explained the numbers, because the constants now explain themselves. The comment in `onKeyDown` drops its "Key code 4" wording. The dialog comment now describes the negative and positive buttons without the -2 and -1. The permission comment drops the "(0)". I have to be careful to keep the parts that carry real information, such as the note that Back walks the WebView history before it leaves the activity. There are other literals I am deliberately not touching, such as the `5432`, `5418` and `5383` passed to `IntentFactory.prepareUri`. Those are not Android framework constants, and I can't say what they mean without looking at `IntentFactory`, so renaming them is out of scope.

The sibling activities in this package contain the same generated pattern, including `Website628357`, `Website_1582256521_29e8730b7d` and `Html39444`, and they should get the same treatment so the classes stay consistent. Some of them also build `locationPermissions` from raw permission strings, which should use `Manifest.permission` and will need the `android.Manifest` import. This file already uses `Manifest.permission` in its permission checks, so its array probably needs no change, but I still need to look. Any other copies of these activities should be checked for the same literals.

Since behavior should not change, the test should pin that down. Back should still navigate WebView history when `canGoBack()` is true. A granted location permission should still invoke the callback with true, and an empty or partly denied result should still deny. The negative dialog button should still deny the origin and the positive one should re-request permissions. `tel:`, `mailto:`, `geo:` and `market:` links should still launch the same intent actions. A clean build with lint is the cheapest check that every constant resolves.